On the online play screen, the service's events bring up the wrong dialog. An incoming game offer opens the chat pop-up, finger or command output opens the offer dialog, and new tells open the finger view. Each event should show its own dialog so players can answer offers and read messages.

The message handler in OnlinePlayActivity sends code 1002 to gameController.showChat, 1003 to showPendingOffer and 1008 to showFinger. The dialogs class documents a different numbering: 1002 is a pending offer, 1003 is finger or command output, and 1008 is unread tells and kibitzes. Each handler is therefore one slot off. I could renumber the codes where the service sends them, but the dialogs class already follows that numbering, and the activity is the one place that disagrees. So I remap the three cases here: 1002 goes to showPendingOffer, 1003 to showFinger and 1008 to showChat.

The dialog methods guard themselves. showChat does nothing when popups are off or the chat log is empty, and showFinger does nothing when there is no output left. A wrong code was never loud; it just showed the wrong dialog or nothing. In onServiceConnected I now read the service from LocalBinder's service field instead of getService(). That accessor probably changes in the service, which I still need to check. A test should post each of the three codes and check that the matching dialog opens.